Thumbnails of hidden files are only tested for images. A hidden video also has to show a preview frame in the gallery, and for that the frame has to be read from the video data after the hiding header, not from the start of the file. Nothing checks this today, so a change that stops skipping the header for videos would go unnoticed and hidden videos would show blank or broken thumbnails. I want a test showing that a hidden video displays its frame.

The existing thumbnail test hides a small red image with `HiddenFiles.hide`, scans the album, loads the result into an `ImageView` through `ImageLoader.load`, and checks the size and colour of the bitmap Glide shows. That covers decoding an image with the header skipped. Video thumbnails probably take another path through `MediaMetadataRetriever`, which gets a file descriptor and an offset, and no test covers it. I am adding the test only, not touching the loader, so the test has to tell a correct offset apart from a wrong one on its own terms.

Under Robolectric, `ShadowMediaMetadataRetriever` returns frames registered against a `DataSource`. If I registered the frame against the file path or descriptor alone, the test would pass even when the loader starts reading at byte zero. So I set `DataSource.setFileDescriptorTransform` to name the source by the bytes that come after the given offset. The hidden file's payload is the text "clip", and I register a green 8x8 frame at time 1 under `DataSource.toDataSource("clip")`. Only a retriever that starts reading right after the header produces that name and finds the frame. The transform reads from the channel at `offset` into a buffer sized from the channel size minus the offset. Any `IOException` is rethrown as an `IllegalStateException` so that a read failure shows up clearly.

The view is laid out at 100 by 100, so the 8x8 frame gets scaled up. I check only that the pixel at (50, 50) is green, not exact dimensions, because I am not sure how the scaling transform treats the frame. The transform is static state on `DataSource`, so I still need to check whether it leaks into other tests and needs resetting in the `@After` method.